In the permission result handling, the local flag that records whether any permission was refused is named as if a dialog had been dismissed, and that misleads readers. It should be named for what it tracks, a denied permission, so the success/fail branching reads correctly. Behavior must stay identical.

In requestPermissionsResult, the handler works only when requestCode matches mPermissionInterface.getPermissionsRequestCode(). It starts the flag as true when grantResults is empty. It then scans the results, sets the flag and breaks at the first value equal to -1, and calls requestPermissionsSuccess only when the flag is false. In every other case it calls requestPermissionsFail. The flag is called hasPermissionDismiss, but nothing is dismissed here. What it records is that at least one permission was denied or that no results came back. The same cleanup is happening across the project, for example isCheckShowing becoming isDismissed and isExitType becoming isExistType, so I'm making this name match its meaning as well.

I'll rename the local variable to hasPermissionDenied and change nothing else. That includes the empty-array case, which still counts as a failure, and the early break. I considered also replacing -1 with PackageManager.PERMISSION_DENIED, but that goes beyond a pure rename, so I'm leaving it alone. The variable is local, so no callers are affected. Existing tests should still show success for all-granted results, fail for any -1, fail for an empty array, and false for a foreign request code.